When no image is loaded, `getImageType()` returns a bare `-1` rather than the named image-type constant that callers compare against, and that is easy to misread. The character-centering code in the same view also wraps integer arithmetic in casts that do nothing. Both should read clearly, and behavior must not change.

Right now `getImageType()` starts `rv` at the literal -1 and only overwrites it when `realImage` is non-null and matches a known size, such as 64×32 giving `IMAGE_TYPE_64_32`. The file already defines `IMAGE_TYPE_NO_IMAGE`, so I'll initialize `rv` with that constant. I still need to confirm that `IMAGE_TYPE_NO_IMAGE` equals -1. If it does, nothing changes for callers. If it doesn't, any code that checks for -1 would need a look. Using the constant also makes the unmatched-size case explicit: an image with an unsupported size returns the same "no image" value.

In the layout code, `widthCount`, `heightCount`, `charWidthCount` and `charHeightCount` appear to be ints, which would make `(widthCount - charWidthCount) / 2` integer division already. The `(int)` cast around it would then be redundant, so I'll drop it. Flooring stays the same, so the existing comment's example of starting at column 20 still holds. A test should check that `getImageType()` returns `IMAGE_TYPE_NO_IMAGE` with a null image, and that the centered offsets are unchanged for odd differences.